The Java form-state classes (attachment name, form data and its copy, form error, validation error, general error) guard their non-null parameters through a null-check helper named `e`. The standard Kotlin runtime helper does not expose a method by that name, so these classes do not fit with the rest of the module, which is moving onto that runtime. Every constructor and `copy` should keep rejecting a null argument and still report the offending parameter's name. The classes' fields, equality and behaviour for valid input must not change.

Today every non-null parameter in these state classes is checked with `Intrinsics.e(value, "name")`. That covers `AttachmentNameSet`'s file name, the seven reference parameters of the `FormData` constructor and the same seven in `FormData.copy`, the `error` of `FormError` and `GeneralError`, and the `missingFields` of `FormValidationError`. The booleans `formValid` and `visitor` are primitives and get no check. After the checks the constructors just assign fields, and `copy` builds a new `FormData` from whatever it is given.

The problem is the helper name. Neighbouring code is moving onto the standard runtime. `AttachmentException` now imports `kotlin.jvm.internal.Intrinsics`, and `AttachmentEvent` already imports that class and now calls `checkNotNullParameter`. That runtime's public parameter check is `checkNotNullParameter(Object, String)`, not `e`. So each call has to use the real method name, or these classes will not build against the runtime everyone else now uses. I still need to look at which `Intrinsics` this file imports. If it is still something other than `kotlin.jvm.internal.Intrinsics`, that has to change too.

I am keeping the same calls and the same parameter-name strings, one for one. I am not replacing them with `Objects.requireNonNull` or dropping the checks. These are hand-written Java classes that Kotlin callers treat as non-null types. Using the runtime's own helper keeps the failure the same kind of exception Kotlin code raises for a null parameter, with the parameter name in the message. It also matches the style of the sibling classes. The argument order and strings stay exactly as they are, so the exception text names the same parameters.

On ordering, `FormError` and `GeneralError` call `super(error)` first and check afterwards. Java requires the super call to come first, so that stays. A null error reaches the superclass constructor before the check throws. In `FormData` and `copy` the checks run in declaration order, so with several nulls the first one reported is `agents`, then `customFields`, and so on. Nothing in field assignment, equals or hashCode changes. The comments about mutable maps showing through `FormData` and `copy` sharing references still describe the behaviour, and I am leaving that alone here.

Other places move with this. `SendMessageReducer` switches to Timber and `postViewEvent`, and it sends the `INSTANCE` of the data-less attachment events. `LoadMessageFormUseCase` now calls the `FormData` constructor positionally. It passes `customFieldValues.toMutableMap()` and `!isAuthenticated` as `visitor`, which matches the nine-parameter signature here, so the signature must stay as it is. `AttachmentEvent` has already made the same rename for its own call. Any other Java classes in the project calling `Intrinsics.e` probably need it too, so I should search for remaining uses.

A test should build each class with valid arguments and check the fields come back unchanged. For each reference parameter of `FormData`, `copy`, `AttachmentNameSet`, `FormValidationError`, `FormError` and `GeneralError`, passing null should throw the runtime's null-parameter exception, and its message should contain the exact parameter name. For example, passing null as `prefill` should mention "prefill". A `copy` round trip should equal the original, and false or true booleans need no check.